The one-work-per-object executor keeps its overriding work in a plain hash set. That set is read and changed from more than one thread: the threads that submit work and the pool threads that run it. Under load this can corrupt the set or lose entries. It can also throw concurrent-modification errors, so pending overriding work may be dropped or processed twice. The set should behave correctly under concurrent access in every constructor of the executor, without changing how subclasses use it or how the executor schedules and flushes work.

Every constructor of AbstractObjectOneWorkExecutor sets `overridingWork` to a fresh `HashSet`. The executor sits on a thread pool built from an Adept2ThreadFactory, and this set tracks work that overrides earlier work for the same object. Submissions arrive on caller threads and tasks finish on pool threads, so the set is very likely touched from several threads. I still need to check each access site to confirm that none of them holds a common lock. A `HashSet` gives no guarantees under that pattern. Concurrent adds and removes can corrupt its internal table, lose updates, or let iteration fail part way through.

The simplest fix that keeps the field's declared type is a concurrent set. `ConcurrentHashMap.newKeySet()` returns a `Set` backed by a `ConcurrentHashMap`. Its add, remove and contains calls are thread-safe, and its iterators are weakly consistent instead of fail-fast. The field's type stays as it is, so code that reads or writes `overridingWork`, including subclasses, keeps compiling and working unchanged. Wrapping the set with `Collections.synchronizedSet` is another option, but every iteration would then need a manual synchronized block, and I cannot be sure every caller does that. Adding `synchronized` to the methods that touch the set would also serialize unrelated submissions. The concurrent key set avoids both problems.

There are ten constructors, and each one sets the field on its own instead of chaining to a shared one. Every one of them needs the same replacement. If I miss one, that construction path keeps the old race, and the bug would be hard to trace. I also add the `ConcurrentHashMap` import. I should check whether `HashSet` is still used elsewhere in the file before removing its import. If nothing else uses it, the compiler will only warn, so leaving it is harmless. Refactoring the constructors to share initialization would be nicer, but it is outside the scope of this fix.

Edge cases. A `ConcurrentHashMap`-backed set rejects null elements, while `HashSet` accepts one null. Any path that adds or checks a null key would now throw a NullPointerException, so I need to look at what goes into `overridingWork` and make sure null can never reach it. Iteration no longer throws on concurrent change, but it may or may not see elements added during the walk. Any flush logic that iterates and then clears should tolerate that, and I should confirm this. Compound check-then-act sequences, such as a contains followed by an add, are still not atomic. Where the logic depends on that, the code should use the boolean result of add or remove instead, and I need to check those sites.

Ordering is not a concern. `HashSet` gave no ordering either, so nothing can have relied on it. Memory and speed for small sets are about the same, and contention costs less than a global lock would.

A test should create the executor through several different constructors. It should then submit overriding work for a mix of shared and distinct objects from many threads at once, while pool threads complete tasks. The test should check that no ConcurrentModificationException or other unexpected exception appears. It should also check that the set ends up empty once all work is flushed, and that each object's latest work runs exactly once. Repeating the test many times gives the race a fair chance to show up.